The suspend dispatcher's case 19 is meant to forward the desktop promo banner's dismiss signals to navigation, but today it treats its target as the settings view model and listens to that model's events channel. With the objects the caller probably passes in, this branch fails its casts or listens to the wrong stream, so dismissing the banner never reaches the navigation back stack. Dismissing the banner should drive navigation as intended. The related home, editor and navigation references in this file should point at the types that are actually in use.

Right now branch 19 of DispatchingSuspendLambda casts `dispatcher` to `SettingsViewModel` (bound to app.settings.SettingsViewModel) and calls `receiveAsFlow()` on its `events` channel. It collects that flow with a `ScreenEventCollector` (app.home.ScreenEventCollector), built from `block` cast to `Navigator` (app.nav.Navigator) and the int 1. The caller probably passes the desktop promo banner view model and a route back stack here. In that case those casts fail, or the branch listens to a channel that never carries the banner's dismissals.

Many branches in this file use these names through plain imports. So I'll alias the imports instead of renaming every use. `SettingsViewModel` will point at app.intro.DesktopPromoBannerViewModel. `Navigator` will point at scene.RouteBackStack. `ScreenEventCollector` will point at ui.NavigationEventCollector, `HomeViewModel` at ui.ResultViewModel, and `EditorEventCollector` at app.ui.WorkflowActionHandler. Then only branch 19's body needs a change: read `dismissCounter` instead of `events`. The risk is that every other branch using these aliases now resolves to the new types. I still need to check each one, especially any `HomeViewModel` or `EditorEventCollector` uses, so they still compile and do what they should.

Edge cases: `dismissCounter` must be a channel, since `receiveAsFlow()` is called on it. NavigationEventCollector must accept a nullable RouteBackStack and an int in that order. Because `receiveAsFlow` lets each element go to only one collector, nothing else should be draining `dismissCounter` at the same time. A test should run index 19 with a banner view model and a back stack and send a value into `dismissCounter`. It should then check that the collector acts on the back stack in mode 1, and that the other branches touched by the alias changes still dispatch without cast errors.